The currency input's min/max help text truncates its bounds, so a maximum of 99.5 reads as 99. The hint then understates the real limit and disagrees with what validation accepts. The help text should show the bound the screen actually holds, unchanged.

Right now JvCurrencyInput builds helpText from state.minEntryValue and state.maxEntryValue. It calls toInt() on each before passing it to the jv_currency_input_min_amount_helptext and jv_currency_input_max_amount_helptext strings, and a comment explains that a fraction gets dropped. The simplest fix is to pass the bound itself and stop converting it. The rules stay as they are: the text is empty when neither bound is set, and the separator appears only when both are. The truncation comment goes, because it no longer holds.

The format placeholders in those two string resources have to match the type I now pass. I still need to check them in every locale, since a %d given a non-integer fails at runtime. DepositManager also drops a toInt() mapping on suggestedDepositAmounts, so the settings types probably shift as part of the same work. I'll confirm how those amounts are typed. A test should render the hint with a fractional maximum, with only a minimum, and with both.